Integration logs are typed inconsistently across the app. The bridge collection screen refers to them as a type nested inside the analytics client logger, while domain models such as event LNB menus, search tags, shortcut items, reward pages, shortcut banners and search genres carry untyped lists (List<Any?>, List<*>, and similar). These lists have to be checked by hand, and the domain layer cannot use the logger's own type. The domain layer should own a single integration log type, and screens and models should share it. Call sites should keep compiling against the updated logger, view model and edge-to-edge APIs, with no change in behaviour.

Right now BridgeCollectionActivity imports ClientLoggerBase so it can name ClientLoggerBase.IntegrationLog in four callbacks: click and impression, each for the regular collection items and the top fixed items. It forwards those lists to clientLogger.onClick and onImpression under a logList parameter, with area names "CONTENTS_LIST" and "RECOMMEND_CONTENTS_LIST" and element "ITEM". The domain models meanwhile hold untyped lists, so the same data has two unrelated shapes depending on which layer touches it.

The cause is that the log type lives in the analytics module. Domain models cannot reference it without depending on analytics, so they fell back to Any. Putting IntegrationLog in com.naver.series.domain.model.analytics reverses that dependency. Domain models can type their lists, and the logger takes the domain type. The other option the code suggests is to keep the nested type and cast at the edges, but that leaves every Any-typed list as a hidden cast site. So I type the models directly: EventLNBMenu, SearchTag, ShortCutItems, RewardPage, ShortCutBannerItem and SearchGenre all become List<IntegrationLog>, and each keeps its existing nullability.

In this activity I swap the import, update the four parameter types, and pass the list as integrationLogList instead of logList. That matches the renamed logger extension parameters. Other callers change along the same lines: FreeMultiPurchaseActivity moves from screenCode/areaName/itemCode to areaName/elementName/integrationLogList with null. The onCreate lifecycle block also moves from the getValidArguments() function to a validArguments property, and from getNdsCode() to an ndsCode property. The logic stays the same: repeatOnLifecycle(STARTED) takes first(), and an absent NDS code sends no site event. enableEdgeToEdgeCompose now takes navigationBarBackgroundColor instead of statusBarColor, and the colour is still b09. Those renames probably come from API changes in other modules, so I'll confirm the view model and edge-to-edge helper actually expose the new names. I also need to check that the parameter really colours the same bar as before on this screen. If it doesn't, the visible result changes.

There are edge cases. Some models' comments say their entries are untyped and may be null, for example SearchTag. Wherever data is mapped into these models, nulls or foreign elements now need to be filtered or converted rather than passed through. The mappers that build these models probably cast or filter today and need a look. The nullable lists in EventLNBMenu, RewardPage and ShortCutBannerItem stay nullable, and the logger has to accept null, as the purchase screen's calls assume. I should also check whether the Compose content that calls these callbacks builds lists of the old nested type, because those signatures must move too.

A test should check that clicking and impressing collection and top-fixed items passes the same IntegrationLog list, with the right area and element names, to the logger. It should also check that mappers produce typed lists while dropping invalid entries, and that the NDS site event still fires only when ndsCode is non-null.